The JavaScript bridge in our X5 web view has no test coverage in the widget rules test suite. A web page has to be able to call a handler registered on the native side, such as setting the title, and get the handler's answer delivered back to the page under the callback id it sent. If queue fetching, message parsing or response dispatch breaks, prescription pages stop updating silently and nothing catches it. I want a test that walks through a whole page-to-native call and the reply back to the page, including non-ASCII data.

The bridge runs in two steps. When the page has something queued, it navigates to the "yy://__QUEUE_MESSAGE__/" URL, and BridgeWebViewClient.shouldOverrideUrlLoading should respond by loading "javascript:WebViewJavascriptBridge._fetchQueue();". The page then answers by navigating to "yy://return/_fetchQueue/" followed by the URL-encoded JSON queue. The client decodes that queue, finds the handler registered under handlerName, and runs it. When the handler calls back, the native side should load a _handleMessageFromNative call that carries a responseId equal to the page's callbackId, along with the responseData. None of this is checked at present, so the test has to drive both steps.

I can run the test on the JVM the same way the existing tab host and toolbar tests do: set up a FragmentActivity through Robolectric and build an X5WebView from it. I pass URLs straight to the client's shouldOverrideUrlLoading instead of running real page JavaScript, since Robolectric has no JS engine. To see what the native side sends to the page, I cast webView.getView() to android.webkit.WebView and read getLastLoadedUrl from its shadow. That cast probably only holds when X5 falls back to the system WebView, which I expect under Robolectric, but I still need to confirm it. I call setStartupMessage(null) so that any queued startup messages are not flushed, because they could change the last loaded URL.

For the edge cases, the queued data is Chinese text ("处方"), and I encode it with URLEncoder in UTF-8. That checks that decoding gives back the exact string the handler receives. The reply's JSON is escaped before it is embedded in the javascript: URL, so an exact string comparison would be fragile. Instead I check that the URL starts with the _handleMessageFromNative prefix and contains the responseId and responseData fragments.

The test should pin down four things: the exact _fetchQueue URL loaded after the queue-message signal, that the handler receives exactly one item equal to the decoded data, that the response goes to the page's callback id, and that the response carries the handler's "ok". The test needs the assertTrue, shadowOf and URLEncoder imports plus the x5webview classes. No production code changes.